On the search screen, tapping the magnifier icon next to the search field does nothing today. Users who type a query and tap the icon, instead of pressing the keyboard's search action, get no results. Tapping it with an empty field gives no feedback either. The icon should run the same search as the keyboard action, and an empty query should show the "搜索内容不能为空哦！" toast. The search flow should also be covered end to end: results across tabs, history, hot topics, and following a crew member from the results.

In SearchActivity, initListener attaches mOnSafeClickListener to mIvClearHistory and mIvSearchBack. It sets a tag listener on the history flow layout, an editor-action listener on mEtSearch, and the hot-topic listener on the adapter. mIvSearchIcon never gets a click listener, so the icon is only decoration. Searching works only through the keyboard's editor action. That is the whole cause of the dead icon.

The smallest fix is to register mIvSearchIcon with the same mOnSafeClickListener the other buttons use. I would rather not add a separate inline listener. The shared safe-click listener probably debounces repeated taps, and it keeps all the screen's click handling in one place. The listener's dispatch probably needs a branch for the icon's id. That branch should run the same query path as the editor action, including the empty-input check that shows "搜索内容不能为空哦！", so the two entry points cannot drift apart. I still need to check how the editor-action handler builds the query and saves history, and reuse that code rather than copy it.

Edge cases: an empty field must show the toast and not open the results fragments. A search run from the icon must still add the term to the history flow_layout. A hot-topic tap such as "#灯塔" opens SearchCreativeActivity and should also be recorded in history once the user comes back. Following from the crew tab should swap rl_attention for rl_unattention and be persisted on the server.

The test, h3_searchWithHistoryHotTopicAndCrew in CreationJobsTest, drives all of this through the icon. First an author publishes "灯塔守望" under topic "灯塔". A viewer then opens search from rl_search and waits for the hot topic "#灯塔". Tapping iv_search_icon on an empty field must show the toast (checked with ShadowToast). Searching "灯塔" must show the work in SearchAllFragment, and going back must leave "灯塔" in the history. Searching the author's nickname and switching to the 船员 tab must list the author in SearchCrewFragment. Tapping follow there must show rl_unattention, and Social.follows must hold on the server, checked while synchronized on the store. Last, tapping the hot topic must open SearchCreativeActivity with the work listed, and after coming back "#灯塔" must be in the history. New imports are needed for SearchAllFragment, SearchCrewFragment and ShadowToast.